The generated managed-object classes, including FruCapRefMo, repeat their class id and property ids as bare integer literals. They appear in the constructor's initial-value lookups, in getClassId, and in the MetaClass lookup inside makeRn, even though the class already declares ID and PROP_ID_* constants for these values. Today, comments are the only thing keeping the copies in agreement. If an id is renumbered in one place and not the others, the result is silent mismatches in naming or initialisation. Each id should have a single source of truth, so the classes stay consistent and are easier to read.

In FruCapRefMo the constructor reads initial values by the literal keys 7431, 7429, 7430 and 7428 for isSupported, model, revision and vendor. getClassId returns the literal 1179, and makeRn calls MetaClass.lookup(1179). A Javadoc on getClassId warns that this number must stay equal to ID and to the lookup in makeRn. That warning is the only guard. makeRn already uses PROP_ID_VENDOR for lookupProp, so the class mixes named constants and raw numbers for the same kind of id. The same mixing shows up in InjectionMo, BladeBiosCapProviderMo, CatalogCapProviderMo and BladeCapProviderMo, which I am cleaning up in the same pass.

The fix is to refer to the existing constants everywhere. That means PROP_ID_IS_SUPPORTED, PROP_ID_MODEL, PROP_ID_REVISION and PROP_ID_VENDOR in the constructor, and ID in getClassId and makeRn. Once the literals are gone, the "must stay equal" comment describes nothing, so I drop it. I could instead keep the literals and add a test or assertion that they match, but that keeps the duplication and only catches drift afterwards. Using the constants removes the duplication outright. I need to confirm that each constant actually holds the number it replaces (ID is 1179, PROP_ID_MODEL is 7429, and so on). Otherwise this quietly changes behaviour. The other makeRn lookupProp calls should probably be checked the same way.

Behaviour must stay identical. The null-map and null-entry fallbacks (0 for isSupported, "" for the strings) are unchanged, and so is the Byte/String cast on present values. A test should build the object with a map keyed by the numeric ids and check that each field is picked up. It should also check that a null map or null entries give the defaults, that getClassId returns 1179, and that makeRn still produces "manufacturer-…-model-…-revision-…" in that fixed order.